When the channel SDK throws an NSdkException while openExitView is showing the channel's exit view, the error is only logged. The game never hears back and shows no exit view. The failure should be reported so the game can fall back to its own exit view.

Right now openExitView does one of two things. If the FEATURE_EXIT_VIEW feature is set, it calls the channel's exit UI inside a try block. In that case exitDone fires only for code 50, and any NSdkException is caught and its message is passed to UniSdkUtils.e. Without the feature, it calls openExitViewFailed. So the exception path is a dead end. The caller gets true back but no callback at all, and nothing tells the game to draw its own exit screen. The fix is to call openExitViewFailed in the catch block too. That matches the no-feature branch, so both failure routes end the same way.

The method should still return true in every case. I'll update the header comment to describe the new reporting. Other callback codes from the channel listener stay as they are, since that is a separate question. A test should force an NSdkException and check that openExitViewFailed is called exactly once and exitDone is not called.